The cross-promo screen refers to its graphics types and members under short names whose meaning is unclear (`ak`, `q`, `b_2`, `.a`, `.f`, `.c`, `.K` and the like). That makes the drawing and loading code hard to follow, and it keeps this screen out of step with the other screens, which are moving to the descriptive libGDX names. The screen should use those readable names for texture regions, colours, shape types, camera position, projection matrix, array size and renderer calls. It should behave exactly as it does now: same backdrop, same state flow, same cards.

Today this screen holds its promo images in an `ArrayMap<String, ak>` and its backdrop colour as a `com.badlogic.gdx.graphics.b_2`. Drawing goes through calls such as `shapeRenderer.a(cameraBase.f)`, `shapeRenderer.b()`, `shapeRenderer4.a(q.Filled)`, `backdropColor.a(Color.b)` and `c.K = 0.5f`. The camera offset is read as `cameraBase.a.a` and `.b`. Where each call appears makes it fairly clear what it does. The projection is set, a batch is begun, filled mode is picked, the colour is copied from black, alpha is set, a rect is drawn and the batch is ended. The names themselves say none of this. The same `a` means several different methods depending on its arguments, which makes this code easy to misread.

The other screens in this package are switching to `TextureRegion`, `Color`, `ShapeRenderer`, `ShapeType` and members like `position`, `combined`, `setProjectionMatrix`, `begin` and `end`. So this screen should do the same, probably so that everything builds against one consistent library surface. I keep the work to a rename only. The drawing sequence, the constants and the state machine stay as they are. Reordering the calls or tidying the logic in the same step would make it harder to confirm that nothing changed.

For each short name I go by how it is used, not by guessing. `shapeRenderer.b()` and `.c()` bracket drawing, so they become `begin()` and `end()`. `shapeRenderer4.a(q.Filled)` starts a filled batch, so it becomes `begin(ShapeRenderer.ShapeType.Filled)`. `shapeRenderer4.b()` there closes it and becomes `end()`. The four-float call becomes `rect`. The call that takes a colour becomes `setColor`. `images.c` is compared against the game count, so it becomes `images.size`. `Color.b` is the shared black the field comment refers to, so it becomes `Color.BLACK`. The alpha field `K` becomes `a`. I keep the comment that the alpha goes on a copy, because `set` writes into `backdropColor` and leaves the shared constant opaque. That matters: if `Color.BLACK` itself were changed, every other user of it would turn half transparent.

A few things should stay exactly as they are. The last block calls `begin()` before `setProjectionMatrix(viewport.combined)`, and I keep that order. The backdrop rectangle still sits at the camera position minus 8.85 and 5.0, with a size of 17.7 by 10.0. The update still advances the background and stage by a fixed 0.016666668 step. The switch to `CREATING_CARDS` still fires once `images.size >= promo.getGames().size()`. The `com.badlogic.gdx.t` import and the `t request` field keep their unclear name here. They need a separate look, and I am not guessing at them in this change.

Other code has to agree with the new names. `BaseScreen` has to expose `cameraBase.position` and `cameraBase.combined` and `viewport.combined`. The background's `scroll` and `draw` have to accept the position. Anything that fills `images` has to put `TextureRegion` values into it. Those probably change in the same sweep, but I need to check each caller so the screen still compiles. I also need to confirm that the `ShapeType` import matches the qualified `ShapeRenderer.ShapeType.Filled` I use.

For tests, the key point is that behaviour does not change. A test should drive the screen through the loading state and check that cards are created only once the image count reaches the game count. It should also check that after a frame is drawn, `Color.BLACK` still has alpha 1 while the backdrop colour has 0.5. A render smoke test, or simply compiling against the renamed library and opening the screen, should show the dimmed backdrop and the cards as before.